The avatar confirm action in the onboarding avatar screen no longer builds. Its click handler still refers to an old location for the API config class, old preference read/write method names (one of them misspelled), a logging call that isn't part of Timber's public API, and an unclear method on the LiveData returned by the view model. The rest of the app is being moved to the current names, so this screen has to be brought in line. Both upload paths, gallery upload and chosen-avatar URL, must keep working exactly as they do now.

When the avatar button is clicked, `AvatarClickListener` picks one of two paths. If `fragment.filePath` is set, it uses the gallery path. It also uses that path when there is no navigation image URL and the stored `imageUrl` preference under "User_ID" is null or empty. The gallery path reads the bitmap and builds a multipart request to `ApiConfig.BASE_URL + "user/update-avatar"` with `userId` and `mode` = "GALLERY". It stores the URL as `lastApi` before queueing, then observes the result with `AvatarResultObserver(fragment, 2)`. The other path resolves the avatar URL in this order: the chosen avatar, then the argument, then the stored preference. It posts a JSON body through `mViewModel.requestObject` and observes with `AvatarResultObserver(fragment, 3)`. None of that logic is wrong. The problem is that the file names things the project no longer provides.

There are four mismatches. First, the file imports `config.ApiConfig`, while the surrounding code is moving to `app.config.ApiConfig`. Second, it calls `getPreference` on the pref manager, `getPrefrence` on `AppUtil`, and `setPreference` on the repository's preferences. The neighbouring observers are switching to `getPref`, so those three should become `getStringValue`, `getPref` and `putString`. I still need to confirm the exact signatures on the pref manager and preferences store: same two-key argument order, and the put taking the value last. Third, it logs through `Timber.tree.log(...)`, which isn't the public Timber facade; `Timber.d` is, and other files are switching to it. Fourth, it subscribes with `.e(...)` on the returned LiveData. The intent is plainly `observe(owner, observer)`, which is what the gallery path already does with `response.observe`.

I could add compatibility aliases with the old names to `AppUtil` and the pref classes. That would keep this file untouched, but it would also keep the misspelled `getPrefrence` alive and leave two names for every operation while the other callers move to the new ones. Renaming the calls here is the smaller, consistent fix. I don't want to restructure the listener or collapse the `switch` while I'm in it. The goal is to build without changing behaviour.

I have to keep a few things exactly as they are. The `lastApi` write must still happen before `ApiCallRecorder(18).record(...)` and before the request is added to the queue, so a failed upload still leaves the URL saved. The `useGallery` condition keeps its exact shape: a null or zero-length stored URL still forces the gallery path. The debug log of `hashMap.toString()` keeps passing an empty argument array, so the call form stays the same. The `checkNotNullExpressionValue` message text still mentions the old `getPrefrence` name. That text only shows up if the value is null, so I'll leave it rather than mix diagnostic edits into a compile fix.

Other code needs a look as well. Anything else importing `config.ApiConfig` or `api.ApiConfig`, or calling the old preference or Timber forms, will fail the same way. The other observers in onboarding, login and balances are probably being moved in the same pass. I should search for the leftover old names across the project rather than trust that only these files are affected.

A test should pin down the following. The gallery branch sends the request to `BASE_URL + "user/update-avatar"` with the stored `user_id` and mode "GALLERY", and records `lastApi` even when the request errors. When there is no chosen avatar and no argument, the URL branch falls back to the stored `imageUrl` preference. Both branches attach their result observer to the fragment's view lifecycle owner, with the correct kind, 2 or 3. Most of all, the module has to compile.